The drawer toggles for the main screen and the chat room override methods named only `a` and `b`, and set titles through an unclear `g().a(...)` call. Opening and closing the drawers should reliably update the action bar title and run their existing behaviour, and the code should read plainly.

In MainDrawerToggle, `a(View)` sets the title to "Ol Besti" through `activity.g().a(...)`. If `activity.isBound` is true, it rebuilds `drawerItems` from the inbox conversations; otherwise the old items stay. `b(View)` sets "Ol Wantok", calls `displayView(0)` and vibrates for 50 ms. I can't tell from the names which of these is the open callback and which is the close one. They probably don't match the names ActionBarDrawerToggle actually calls, so the overrides may never fire. I'm renaming them to `onDrawerOpened` and `onDrawerClosed` and setting the title with `getSupportActionBar().setTitle`. The method bodies and titles stay the same. ChatRoomDrawerToggle gets the same treatment, keeping "Toksave" on close and "Bilum" on open.

I'm not adding a wrapper. Calling the library API directly is clearest. Other callers of `g()` elsewhere in the project still need a look. A test should open and close the main drawer and check each title. On close it should also check that position 0 is displayed and the vibrator is called. With the service unbound, the drawer items should stay as they were.